When a user searches SMS by a keyword that contains a slash, the generated LIKE pattern goes wrong. The code uses "/" as the escape character, so a literal "/" in the keyword is read as an escape. The result is wrong matches or none at all. Keywords containing "/" should match literally, just as "%" and "_" already do.

Right now getWhereArgs in AbsSmsChecksumTask builds a LIKE pattern from chooseResult.getKeyword(). It prefixes "%" and "_" with "/", and the doc comment says "/" is the escape character. The escape character itself is never escaped, though. A keyword such as "a/b" or "50/%" leaves a stray "/" that the LIKE engine treats as escaping the next character. The pattern then matches the wrong thing, even when the slash is last, because it escapes the closing "%".

My fix is to double every "/" first, before the "%" and "_" replacements run. Order matters here. If I doubled slashes afterwards, I would also double the slashes that were just inserted as escapes. I'll use a plain replace, not replaceAll, because "/" carries no regex meaning and nothing else is involved. I'll also update the comment to mention "/".

Tests should check that "a/b" becomes a pattern with "a//b", that "/%" becomes "///%", and that a trailing "/" is handled. The where clause presumably declares ESCAPE '/', which is worth confirming.